Importing a parameter CSV is fragile. If the chosen file cannot be opened, an error appears, but the import still goes on with whatever stream was open before. Short rows, struct members without a "==" part, and empty or non-numeric REAL cells abort the import instead of being skipped or logged. The export sort treats "P1" and "P1.2" as equal, and it mixes dotted names with other names inconsistently, so the order of exported rows is unreliable. Malformed input should be handled gracefully, and export order should be stable and well defined.

When the file fails to open, the catch for FileNotFoundException shows the FAIL_READING message and then carries on. The existing comment admits it: the reader still starts with whatever csvFile already holds, which is a static field and may be a stream from an earlier import. After the error I want to return controllerImport so that nothing is read. On the dispatch thread the read runs on a new thread. isUpdating is a plain boolean that this thread and the reader thread both touch. I make it volatile and set it to true before the thread starts, so anything that checks it sees the import as running from the beginning and not only once the runnable gets scheduled. The runnable probably clears the flag when it finishes; I still need to check that, and check whoever polls it.

Inside the row loop, the column indexes come from the header, and only -1 is guarded against. openCSV returns a row as long as its cells, so a trailing short or blank line makes nextLine[indexId] throw an ArrayIndexOutOfBoundsException and the whole import fails. I bound each index by nextLine.length and fall back to the same defaults already used for a missing column: empty id and name, null value. A row that ends up with an empty id or name already goes to the error log, which is the behaviour I want.

For struct members, the code parses the part after "==" and checks strVal[1] against "[0-9]+". A member written without "==" splits into a single element, so strVal[1] throws. Adding strVal.length < 2 to the existing error condition counts it as an error, logs it and moves on, just like other bad members. Further down, strValue may still be null when the value column is missing or the row is short, and the REAL conversion calls contains and Float.valueOf on it. I turn null into an empty string first. I wrap the float parse so that a NumberFormatException also gives an empty string, and the normalisation after it can handle that as an empty cell instead of failing the row.

The comparator has two problems. The regex "^\\w(\\d+.)*\\d+$" uses an unescaped dot, which matches any character, so names not in dotted form get into the numeric branch. I escape it. Also, when one name's parts are a prefix of the other's, the result is 0, so "P1" equals "P1.2", and the order then depends on where they started. I break that tie on the number of parts, so the shorter name comes first.

Mixed pairs are the subtler issue. One dotted name and one other name are compared by plain string order, while two dotted names are compared numerically. That is not transitive: A can come before B numerically, B before C as strings, and C before A as strings. Collections.sort can then give an inconsistent order or reject the comparator for breaking its contract. Putting every name of the dotted form before every other name turns this into a total order. That is simpler than trying to merge the numeric and string keys, and it is easy to state in the comment.

Tests should cover a missing file, which must read nothing and not reuse the old stream. They should also cover a CSV with a short last row, a struct member with no "==", and a REAL cell that is empty or non-numeric; each should be logged or stored as empty, and the import should still complete. For sorting, check that "P1.9" comes before "P1.10" and "P1" before "P1.2". Check too that a name like "P1a2" is no longer taken for the dotted form, and that a mixed list sorts the same way whatever its starting order.